The company screen's companion-app card should offer the right action for the companion app: open it, get it, or download it. Today the content holds its news link only as a generic value object, so the card can't render that link properly. The card should show the proper action for the shown name.

StockDetailContent keeps `newsEvent` as a `ValueObject`, both as a public field and as the local it copies into during composition alongside `displayName`, `locale` and the rest. The companion-app card is meant to go through `AppUtil.siblingAppRow` with the display name and the app's link. That row takes an `ExternalAction`, so a plain `ValueObject` doesn't fit it. I could cast at the call site. Typing the field as `ExternalAction` is cleaner, because the type then says what the slot holds and mistakes show up at compile time rather than as a cast failure while composing.

So I retype both the field and the local copy, and I add a small composable that calls `siblingAppRow` with `displayName` and the link. Whatever assigns `newsEvent` still needs a look to make sure it now supplies an `ExternalAction`. A test should check that the card gets the same `displayName` and action the content was given, for each of the open, get and download cases.